The private-conversation code calls the conversation view model through names that no longer say what the calls do, such as intimacyLevelInfo and refreshPersonInfo, and intimacy is read inconsistently, as a function in one place and a property in another. The view model's API is being renamed, and every caller has to follow so the conversation screen still builds and behaves the same.

In PrivateConversationMessageProcess, two places reach into fragment.conversationViewModel. After a say-hello dialog with no say-hello recorded, it calls refreshPersonInfo so the next dialog can pick up a newly sent one. The close-friend check reads the intimacy level by calling intimacyLevelInfo() as a function, while the fragment reads the same data as the property intimacyLevelInfo. Since the view model is being renamed, these calls will no longer resolve. I point them at loadPersonInfo and at the intimacyInfo property. Both read sites then use the same property form.

The fragment needs the matching edits: its intimacy observers and reads, savingsJar, triggerSystemPick, sendGameInvite. Other callers in files I haven't checked yet probably need them too. The logic stays as it is. Missing intimacy still counts as level 1, the dialog is still gated on isAudience() or isPeiPei() with level < 1, and the person-info reload still runs only when hasSayHello is false. A test should pin down that with level 0 a text like "hi5" shows the dialog and returns true, while "你好" returns false. It should also check that with no intimacy loaded, nothing is shown.